The analytics events sent during notification configuration sync (device active, SDK init and SDK sync) carry no connection type today. We want each one to report the device's connection type, as other toolbar SDK events will, so analytics can be segmented by network.

Today the worker builds three events with named arguments. DeviceActiveEvent takes isToolbarActive from hasActionToolbarNotification. SdkInitEvent takes configVersion and stickyEnabled as a string, and is sent only on the path that clears the pending sync flag. SdkSyncEvent is sent on every successful sync and also takes an epoch-milliseconds timeStamp string. These event classes now implement AnalyticsEvent3, which has a nullable connectionType filled in by the tracker through withConnectionType before sending. Each constructor therefore gains a trailing connectionType parameter. SdkSyncEvent is a Java class, so Kotlin named arguments no longer work for its constructor. The other two are probably the same, so I switch all three calls to positional arguments.

I pass null for connectionType because the worker does not know the network state. Filling it here would duplicate the tracker's job. With positional arguments the order is now the main risk: configVersion, stickyEnabled and timestamp must land in the right slots. Two of them are strings, so a swap would still compile. A test should check that each tracked event has the expected field values and that the tracker replaces the null with the actual connection type.